The Verification Log test currently only checks that the log's first line reads "Connection Job#0 created". That proves nothing about verification, and it depends on whatever earlier tests happened to leave behind. The test should run a verification of its own, stop it, and then check that the log it shows ends with the stop entry. Separately, the test that refuses a verification stop while transmission is paused leaves the mirror in verifying mode when it finishes. It should return the mirror to idle so later tests start clean.

Right now job40VerificationLog opens Tools > Verification Log, reads the lines, and asserts the first one is "Connection Job#0 created". Nothing in that test starts or stops a verification, so the assertion describes connection setup rather than the log the dialog exists to show. The paused-transmission test does start a verification: it focuses box, goes through Data > Verification > Start, confirms "Select Verification Mode" and "Message", and waits for the mirror state to be VERIFY with "Verifying(". But it finishes right after resuming transmission and never stops the verification, so the mirror is probably still verifying for whatever runs next.

Both tests need the same start sequence, so I'll pull it into a static verify() helper. It takes the mode offered first, which is the full block mode, and confirms it. The log test calls verify(), stops through Data > Verification > Stop, and waits for mirror IDLE / "Idle" before opening the dialog. It then asserts that the last line equals "Verification stopped". Checking the last line instead of a fixed index means earlier log entries from previous tests don't matter. The paused test calls verify() too and ends with the same stop plus the IDLE expectation, so it cleans up after itself.

One edge case: the stop has to happen after resume. While transmission is paused the stop is refused, so stopping any earlier would just be refused again. The IDLE expectation in both places confirms the stop really took effect. The assertion on "Verification stopped" depends on that exact log text, which still needs a check against the log source.